The menu screen code is hard to read and maintain. Key handling compares raw integers such as 53, 54, 52, 5, 2 and 8. Fonts and image anchors use bare numbers. A field called inputLocked actually records whether the help text has reached its last page. The draw routine also carries unused locals, a redundant write to the wobbling flag, needless casts on null and an odd assignment inside a call argument. I want this cleaned up so it reads plainly, with the menu's behaviour left exactly as it is now.

The screen mostly works with raw numbers. onKey tests keyCode against 53 for the 5 key, 54 and 52 for 6 and 4, and compares gameAction results with 5, 2 and 8. Those values are the MIDP values for right, left and fire. The font comes from Font.getFont(0, 0, 8), which is system face, plain style and small size. The splash and background images are drawn with anchor 3, which is HCENTER | VCENTER. A comment is needed just to explain the 53, another explains the splash anchor 3, and the others have no explanation at all. Using the named constants from Canvas, Font and Graphics gives the same values, so behaviour cannot change, and the comments that only decoded numbers can be cut down.

The boolean inputLocked is misnamed. It is set from the return value of GameScreen2.drawPage in state 3. navigateForward reads it to choose between turning the page and going back to the menu. navigateBack clears it, and so does select when it enters state 3. Nothing about it locks input; it means the page just drawn was the last one. I'll rename it lastPage at every use: the declaration, the assignment in draw, the checks in navigateForward, and the resets in navigateBack and select. It is private, so no other class can be touched by the rename. I'll also update the comment in draw that names it.

In draw, the locals column, top, padding, indent and the rgbBuffer array in state 6 are declared but never read, as far as I can tell from this method. I'll delete them. The array in state 6 is an allocation made on every frame for nothing. GameScreen2.wobbling is set to false and then straight to true. The comment even admits the net effect is true, so the first write goes and only the true assignment stays. Whether another thread could observe the brief false is worth a thought, but a false that is immediately overwritten gives no reliable signal anyway. In state 4 the first drawText passes (y = 14) as an argument, although y was already initialised to 14 four lines above. Passing y is the same thing.

The (byte[][])null casts on messageLines, at the declaration and in the state 5 branch of navigateBack, are just noise, so plain null will do. I'm leaving the case values for this.state as literals. They are the screen's own state machine, not platform constants, so naming them would be a bigger change than this cleanup needs.

I considered defining local constants for the key codes instead. The platform already provides them, though, and anyone who knows MIDP recognises Canvas.KEY_NUM5 at once. Importing Canvas is the only extra dependency; Font and Graphics are already imported.

Since this is meant to change no behaviour, a check should confirm a few things. The 5 key still advances from splash to title and from title to menu. In the menu, right or 6 moves forward, left or 4 moves back, and 5 or fire selects. Because those tests are independent, one key can still trigger more than one action. On the help pages, forward should turn pages until drawPage reports the last one and then return to the menu. Back should clear that state. The splash and background should still render centred at 88, 104.